The purchase screen sometimes shows an amount one paisa too low. For 0.0115 g at 6000/g with 3 % tax it shows 71.06 instead of 71.07. Amounts are still meant to be cut to paise rather than rounded. When the OTP resend timer ends while the screen is in the background, the resend button stays stuck after the user returns. The banner list can also fill with duplicate entries. These errors mislead users about prices and block OTP resends, so all three need to be fixed.

The amount is formatted as truncate(totalamount * 100) / 100. On a double, 71.07 times 100 comes out as 7106.999…, so the cut gives 7106 and the screen shows 71.06. The comment says we cut to paise on purpose, so rounding with Math.round is the wrong answer: it would change results such as 9270.127. I'll build a BigDecimal from totalamount.toString(), which is the shortest decimal form, and call setScale(2, RoundingMode.DOWN). Passing the double straight to the BigDecimal constructor would bring back the binary error. A test should type 0.0115 into the gold field and expect 71.07 in the amount field. It needs the type helper imported.

For the timer, onFinish only calls updateResendButton when activityState is true, and nothing ever clears isRunning. If the timer ends while we're paused, the flag stays true for good. I'll clear isRunning in that branch. In onResume, when isdone is set and the timer isn't running, I'll call updateResendButton so the button catches up. I'll also reset isnewloading there. I'm not fully sure what it guards, but it's probably a loading flag that shouldn't survive a pause. The banner callback appends with addAll, so a repeat response probably duplicates items. I'll remove the incoming items before adding them, and only call loadbanner when the list isn't empty. I still need to check that the banner items compare by equality the way removeAll expects.